The Weibo application class exposes task-submission methods with names like submitWithCode, submitWithMode, submitCleanup and submitWithTag. These names say nothing about what each one actually does. Callers such as the status-cache cleanup read as opaque, and so do their doc comments. Each method should be named for the cache work it triggers, with no change in behaviour, so the deletion flow is readable and easy to maintain.

Today DeleteStatusCacheTask clears the records tied to a status ID from the local tables. It then calls weibo.submitWithCode(statusId) and weibo.submitWithMode(statusId) and broadcasts "update_timeline_db" with isPop. Reading Weibo, submitWithCode queues a DeleteCommentFromCacheTask and submitWithMode queues a DeleteMessageFromCacheTask, but nothing in either name says so. The same vagueness affects submitCleanup, which queues DeleteStatusCacheTask, plus submitByString, submitWithTag and submitWithSource. I am renaming these on Weibo to descriptive names, deleteCommentByMeCacheForStatus and deleteCommentToMeCacheForStatus for this task's two calls. A comment alone would leave every other call site just as opaque.

This is a pure rename, so arguments, the executor dispatch and the broadcast stay exactly as they are. The class Javadoc and the run() Javadoc in this task quote the old names, and both must be updated along with the calls. DestroyStatusTask's call to submitCleanup also needs to follow the rename. Any other callers of the renamed methods probably exist and still need a look, or the build breaks. A test should check that deleting a status cache still queues both follow-up deletions with the same statusId and still sends the refresh broadcast.